The welfare "followed" screen, opened from the collect icon on the welfare page, has no test coverage for its filter. By default it should not list the fundraising charity "山区儿童午餐". After the user taps the "raising" filter, it should list the charities currently raising money, including "山区儿童午餐" and "乡村图书角". A regression test is wanted so this behaviour stays pinned.

WelfareTest already opens the welfare page with openWelfare and checks bean donations through WelfareRoutes.charity. Nothing yet checks the list that ivCollect leads to. That click may start more than one activity. So I drain getNextStartedActivity until I reach the intent for WelfareJoinActivity, then build that activity from the intent. Taking only the first started intent could pick up the wrong screen.

On the followed screen I wait with Screens.waitFor for the async load. First I check that "山区儿童午餐" is absent in the default view. That proves the later assertion really depends on the filter and isn't just true from the start. Then I click llPoor, which is probably the raising-money tab, and wait again. Both "山区儿童午餐" and "乡村图书角" must then appear, and the failure message shows what is on screen. Screens.allowNextClick is needed before each performClick, probably because of a click debounce. The whole change is this one test; no production code changes.